Two tests in MessageJobsTest open a chat with 牛妞 the same way. Each logs in as tieniu, points the other-user profile at id "3", opens her user page, waits for her name, taps 私信 and picks up the chat screen. That is the same seven lines copied twice. Any change to how this chat is reached, such as a new wait or a different button, has to be made in both places, and a missed copy would quietly test something different. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now aNewChatFromAUsersPageFillsByPollingWhichStopsWhenItCloses and aFirstPageAnsweredAfterThePollIsNotShownTwice each repeat the same steps. They log in as tieniu, set app().otherUserProfile to a new UserProfile with id "3", start UserInfoActivity, wait until its texts contain "牛妞", click R.id.buttonSendMsg, and pass the user activity to openChat. The file already pulls similar setup into small private helpers with one-line doc comments, such as openChat. So the natural fix is one more private helper that does these steps and returns the MessageListActivity. Both tests then call it on their first line.

The one difference is that the second test keeps the UserProfile returned by logIn as `me`. It passes that to ApiRequests.loadUserPageById to build the late first-page reply. I can either have the helper hand back the profile too, or read it from app().userProfile after logging in. Returning a pair just for one caller is clumsy. logIn very likely stores the logged-in profile on the app, since the rest of the flow depends on it, but I should check that before relying on it. If it does, swapping `me` for app().userProfile keeps the request the same.

Nothing outside this test class needs to change. The tests should assert exactly what they do now. The first checks that the chat shows "牛妞", fills by polling, and stops polling when closed. The second checks that the late reply sent with (byte) 36 for page 1 of user "3" does not duplicate the row, so the list still reads just "你好呀". The helper's doc comment should say where 私信 lives so the next reader knows why it goes through the user page.